A tag with a value that cannot be parsed, such as a border with a non-numeric width or an italic with no usable size, currently corrupts the tags around it: an enclosing font size ends up with the wrong value or range. A bad tag should simply produce no span, and every enclosing and following tag should come out exactly as if the bad tag were absent.

In `PlatformTagHandler`, each apply method pops its value from `values` and its start from `starts` inside the try block. When parsing fails, nothing after the failing call runs, so the start is never popped. In `applyBorder`, a bad width also stops the color from being popped. These leftover entries stay on the shared stacks. The next closing tag, often the enclosing `<font>`, then reads someone else's value and start. It sets a span with the wrong size or range, or fails as well. The same pattern appears in the font size, italic and shadow handlers.

I will pop everything the tag owns before parsing, and keep only the parse and `setSpan` inside the try. Popping in a catch or finally would also work, but popping up front is simpler. For border, width still comes off before color. The test wraps several bad siblings in a `<font size="20">`. It pins three things: the outer `AbsoluteSizeSpan` is 20 over 0–6, the later border and shadow land at their own ranges, and the bad italic and nested font leave no span.